The admin sellers screen's empty-list item doesn't match the shared empty-state component. It passes the explanatory text as `subtitle`, but the component accepts that text as `message`. The "No Sellers Found" state should compile and show its hint line under the title again.

The empty-list lambda in `ComposableSingletons_AdminSellersScreenKt` calls `BengaliEmptyState` with a title, a `subtitle`, and the Storefront icon. The shared component's parameters are `title`, `message` (defaulting to an empty string), `icon`, `actionText`, `onActionClick` and `modifier`. There is no `subtitle` parameter, so this call cannot resolve. The fix is to pass the same hint text under the name `message`.

I could add a `subtitle` alias to the component, similar to how `NeumorphicCard` has both `color` and `backgroundColor`. That would widen a small shared API for a single caller, though, so renaming the argument at the call site is simpler. The text is not blank, so the component's `isNotBlank` check will show it below the title, and the icon goes through unchanged. I should search the project for other `subtitle =` calls to `BengaliEmptyState`, since those probably need the same rename. A UI test with an empty seller list should check that both the title and the "Tap + New Seller" message appear.